The opaque fill color in HypnoticMandala is built from the magic number -16777216, which hides that it just sets the alpha byte to 0xFF. The constant should read as what it means so the color math is easier to follow, with the drawn colors staying exactly the same.

Right now `fillColor` is computed as -16777216 plus the palette entry's red, green and blue components shifted into place. A comment explains that the big negative number sets the alpha byte to 0xFF. Writing the constant as the hex literal 0xFF000000 says that directly. In Java that literal is an int with the same bit pattern, -16777216, so the sum stays identical and nothing visible changes. The comment then only needs to say that alpha 0xFF makes the color opaque, and keep its note that `colorG` must stay within 0..255.

I keep the addition and the shifts as they are. Switching to bitwise OR is a different edit, and it is not needed to make the intent clear. I am also tidying other visuals and polygon code in the same spirit. A useful check is that `fillColor` comes out unchanged for a few palette entries, including components of 0 and 255.